The day exporter still relies on the old local database types, a day-with-activities wrapper and its own DAO with insertDay. The rest of the export code now uses the v2 local data layer. Day import and export should read and write v2 Day entities through the v2 day DAO.

Right now DayExportDataFetcher holds a RoutineDayDao from the old storage layer. Its saveData takes a list of DayWithActivitiesDb and calls insertDay on each item's day. The other fields of that wrapper are ignored. The importer already builds those wrappers with empty activities, links and routines, so the wrapper adds nothing on the write path. Since the exporter is moving to build v2 Day entities directly, the fetcher should accept List<Day> and call the v2 DayDao's insert for each one. Keeping the wrapper would mean inventing a v2 equivalent that only the fetcher uses.

I alias the import as RoutineDayDao so the constructor signature and the callers that wire it up stay readable. I still need to check that DayDao really exposes insert, and how it handles conflicts on an existing uuid. Export still goes through fetcher.database, now to a getDaysWithActivities that returns DayWithRoutines. A test should pin down that importing a list saves exactly one Day row per entry, and that a round trip keeps the uuid and the dd/MM/yyyy date.